The Style Textbox action opens a generic layout dialog rather than one meant for styling text boxes. Choosing it should open a dedicated textbox style dialog for the current host, consistent with how the other Write actions open their own dialogs.

Right now StyleTextbox.actionPerformed checks isEnabled2(computeMode(findContainer(e))) and returns early if the mode isn't allowed. Otherwise it hands the container to LayoutDialogOpener.open. That is a shared layout opener, not something specific to text box styling, so the action doesn't lead users to the right dialog. I'll open TextboxStyleDialog through its static show method, passing the same findContainer(e) host. Other actions already follow this pattern: InsertApplet, FormPushbtn, FtpLocation and ChangeToText each call one static entry point on their own dialog class.

The mode guard and computeMode stay as they are, so disabled modes still do nothing. I'll replace the LayoutDialogOpener import with TextboxStyleDialog. I still need to check whether anything else uses LayoutDialogOpener before touching it. A test should confirm that an enabled mode opens the textbox style dialog for the host, and that a disabled mode opens nothing.